On the create-group screen, the create button stays active while the group is being created. A quick second tap sends a second request and makes a duplicate group. The button should not accept another tap until the current request has finished, so one tap yields exactly one group.

Right now the create handler in CreateGroupActivity only shows the progress spinner and then launches repository.createGroup in lifecycleScope. btnCreate stays enabled for the whole request, so every tap before the coroutine finishes starts another createGroup call. The fix that fits best is to disable btnCreate next to where the spinner becomes visible, and enable it again right where the spinner is hidden once the result comes back. That keeps the existing rule that the UI clears on both success and failure. A boolean "in flight" guard would also stop the second call, but the user would get no visual sign of it. On failure the button has to come back, otherwise the toast shows the error with nothing the user can press to retry. On success the activity finishes, so re-enabling it does no harm.

The test should pin down the state between the tap and the activity finishing. In CreateGroupActivityTest, straight after create("Amis"), I check that btnCreateGroup is not enabled. Then I wait for isFinishing and confirm that bob ends up with a single group.